On the episode detail screen the show notes come before the action buttons, so with long notes the play button and the other actions are pushed down or out of view. The actions should come first, directly under the titles, with the show notes below them and reachable by scrolling.

The detail screen test checks that the first text is the show name and the second ends with ": Folge 3". Right after that it checks that "Shownotes zu " plus the title is among the visible texts. Only then does it click the play button by its content description. That order matches the current layout, where the notes sit above the buttons. Once the notes move below the actions, long notes may no longer be on screen at first, and that early assertion would fail. So I drop it there. The layout change itself lives in the screen's UI code, which I still need to look at.

I keep the click and the playback checks where they are, so the test now also shows that the play button works without scrolling. After the checks on the active player's URI, I add a bounded loop using waitEnd and waiting. It scrolls by 300 and idles until the notes text appears, then asserts it is present. The timeout stops an endless scroll if the notes never render.